When a user drags something and holds it near the top or bottom edge of a list, the list does not scroll by itself. Anything beyond the visible rows can't be reached without letting go. The list should scroll on its own while the drag rests at the edge, once per frame, in the direction of that edge. It should speed up smoothly rather than jump, and its speed should not depend on the frame rate. It should cancel any touch gesture still in progress before it moves, and stop when it is switched off, when its wind-down finishes, or when the list can't move any further.

The shared dispatch runnable picks its behaviour by a case index in a switch over its target. Case 1 finishes a NavigableActivity and case 3 calls onReady on a playback callback, but nothing handles stepping an edge auto-scroll. The state for one now exists: ScrollAnimState carries the host view, a ScrollController with the timing, the ListView and flags for animating, first frame and pending cancel. I'll put the per-frame step in a new case 2 of this same switch. That keeps it with the other deferred actions instead of adding another Runnable type. Each step reposts through host.postOnAnimation, and clearing animating ends the chain on the next run.

On the first frame I set startTime and lastFrameTime to the current animation time, endTime to -1 (meaning no end yet) and progress to 0.5. Before moving anything I check whether to stop. I stop once endTime is positive and the clock is past endTime plus duration, or as soon as isScrollable says the list can't go further in the direction of scale's sign. Stopping clears animating and returns without reposting. Next, exactly once, I send the host an ACTION_CANCEL (action 3) built with MotionEvent.obtain and then recycled, so the drag's touch stream ends cleanly. If lastFrameTime is still 0 the timing was never started, and I throw rather than compute a bogus delta.

The step itself is time-based, not a fixed pixel count per frame. I take the elapsed milliseconds since lastFrameTime and multiply by 4p − 4p² and by scale, where p comes from interpolate. During the ramp-up p climbs from 0 to 0.5, so the factor rises from 0 to its peak of 1. After endTime, with progress at 0.5, p moves from 0.5 toward 1 and the factor falls back toward 0. The int cast truncates toward zero, so the very first frame (elapsed 0) and tiny deltas scroll nothing. A negative scale scrolls up. Whatever sets animating and posts this runnable with index 2 still needs a look, and so does whatever sets endTime to begin the wind-down.

Tests should pin down several things. The cancel event is delivered once across many frames. The chain stops without reposting when the list can't scroll, or when the clock passes endTime plus duration. Clearing animating ends the chain. A known elapsed time, p and scale give the expected truncated delta passed to scrollListBy. A frame with lastFrameTime of 0 throws.